The shutdown path in TaskRunnable is hard to follow because of its names. The state object is called this$0. ShutdownState's SpanExporter field is called executor. In the combining step, the two completions are called dbShutdown and shutdown3, even though neither has anything to do with a database. The names should say what each value is: the shutdown state, the span exporter, the early-shutdown completion and the exporter's completion. Behaviour must not change.

In kind 3, TaskRunnable casts first to ShutdownState and clears running. It then calls shutdown() on the state's SpanExporter field, which is named executor, and registers a kind-4 TaskRunnable on the resulting Completion. Kind 4 receives the early-shutdown completion as first and the exporter completion as second, and completes the final result true only when both succeeded. The local names obscure this. this$0 reads like an outer-class reference, shutdown2 and shutdown3 are numbered leftovers, and dbShutdown actually holds the earlyShutdown completion. The comment also says "executor" when the object is a span exporter.

I am renaming rather than restructuring, because the control flow is already correct. The field becomes spanExporter in ShutdownState, including the constructor parameter. Any other reader of the executor field needs updating too, so that still needs a grep. The locals become state, exporterShutdown, earlyShutdownResult and exporterShutdownResult, and the comment gets corrected. I am doing similar renames alongside: ContentInfoWrapper's getContentUri2/getLinkUri2 and BatchSpanProcessor's clock parameter. Existing tests should pass unchanged. The useful thing to pin down is that shutdown reports true only when both completions succeed and that running is false by then.